Scenic list requests, along with other screens, hard-code their own full server address, and those addresses differ from screen to screen. Every screen should reach the same backend, and switching servers should mean changing one place rather than editing each request.

Right now ScenicActivity.getDatas builds the scenic/list URL from a literal absolute address. It appends area_id=513328, the current MainActivity.lang, page_index and page_size. The other screens do the same kind of thing, and their literal hosts are not the same. The news, restaurant, specialty, route, map, index, weather and area requests each carry a literal base, though some of them share one. So some screens may hit a different server than others, and moving environments means hunting through every call site.

I'll have the request paths start from the shared MainActivity.strUrl base, which already exists on MainActivity, and keep only the endpoint path and the query in each screen. The query stays exactly as it is. page_index still counts pages, not item offsets, so paging behaviour shouldn't move. I still need to check that strUrl ends with the "api/" segment and a trailing slash, because every path is joined straight onto it. A quick test should confirm that the scenic list's first and next pages still load with the same query values.